The native serial driver is extracted to a file under the system temp directory, at a fixed path built from the resource name that every user and every run shares. Another user can create or replace that file before we load it, and concurrent runs overwrite each other. If the copy fails partway, both streams stay open. Each run should extract the driver to a fresh file that only the current user can write, and always release its streams.

Today tryLoad builds a File from java.io.tmpdir plus resourceName, calls mkdirs on its parent, and copies the resource into it through a 100000-byte buffer. The path is fixed and known in advance, and the file may already exist, owned by someone else. Whatever is sitting there when the driver is loaded is probably what gets loaded. The streams are closed only after a successful copy, so an IOException in the middle leaks both of them.

Keeping the resource path and only tightening permissions on it would still leave a race on an existing file or directory. Instead I create the file with Files.createTempFile and a "rxtxSerial" prefix. That gives a new, unpredictable name that is readable and writable only by the owner on POSIX systems, and it needs no directory setup. If creation fails, I print the stack trace and return false, the same way a copy failure is handled. I mark the file deleteOnExit so old copies don't pile up, though where the library is still loaded at exit the delete may not succeed. With a null suffix the name ends in ".tmp". Loading by full path probably doesn't care about the extension, but the later load call still needs a look. The copy moves into try-with-resources so both streams close on every path. Testing this is awkward, but a check worth having is that two loads each get a distinct file and that the driver still loads.